When a user logs in again with an account that is already in the saved login list, nothing is updated. A changed password stays stale, and the account keeps its old position. Re-logging in should move that account to the front and store its current password.

In the current method of UserSession, if usernameList already contains the username, it returns at once. Because of that early return, userPwdMap keeps the old password and the list order is unchanged. The save through SPUtils.saveUserCatchListData under "USERINFO_KEY" is also skipped, so nothing is persisted. For a new username, the code drops the last entry when the list holds 3, then inserts the new name at index 0 and records the password.

I will change the "already cached" branch so it removes the username from its current spot. The insert at index 0 and the map put then move after the if/else, where the save already is, so both branches share them. An existing name therefore moves to the front and gets the fresh password, and the eviction of the last entry happens only for new names, which keeps the list at 3 or fewer. Cases to test: re-login of the first, middle and last cached account; a password change being stored and persisted; no duplicate entries; and a fourth distinct account still evicting the oldest entry and its password.